The logging helper is still called Logger2. The name says nothing about what the class is for, and the trailing number hints that another logger exists when it doesn't. Every base class, presenter, request and custom view goes through this helper, so the vague name shows up all over the project. Callers should use AppLog instead, with the same methods and the same behaviour. Tags, messages and levels must not change, so existing log output and any filtering built on it keep working. This is a rename only, with no change in behaviour.

BaseActivity imports Logger2 from the shared package and calls it in many places. Those include addResultInterface and onActivityResult, which log the size of resultInterfaces, and the try/catch wrappers around finishAffinity, getCallingActivity, getCallingPackage, getReferrer, getSystemService and recreate. Further calls sit in the receiver register and unregister paths, the configuration callbacks (onFontScaleChange, onLocaleChange, onOrientationChange), onNewIntent, the onResume early return for "activity/main", the isFinishing guards in both setContentView overloads, startActivityForResult, and updateDisplayMode. None of this logic is broken. The one problem is what the logger is called.

This file uses the long method names: info, warn, error and debug. Other places, such as SplashScreenPresenter, the request classes, HandlerManager and the flow layout views, use the short forms i, w and e. The renamed class therefore has to expose both sets, each with the same signatures it has now. Where Logger2 itself lives and whether it has other quirks, I still need to check in the shared module. I also need to decide whether Logger2 disappears entirely or is kept as a deprecated alias for a while. If it disappears, every import and call site in the project has to move together, or the build breaks.

I'm doing a straight rename, not wrapping Logger2 in a new facade and not switching call sites to android.util.Log. A facade would leave two names for one thing, which is the confusion I'm trying to remove. Raw Log would lose whatever the helper adds, such as tag prefixing or level gating, and would change behaviour. Renaming keeps every call identical apart from the class name, so I can review it mechanically.

The call in startActivityForResult is warn(TAG, message, true). That three-argument overload with a boolean must exist under the new name with the same meaning. I'll keep the error overloads that take a Throwable so stack traces are still logged. In getSystemService, obj is still returned as null when the call throws, and setContentView still returns before inflating when the activity is finishing. Only the logger reference changes in those bodies. I'll leave every message string exactly as it is, because log scrapers or dashboards may match on them.

Outside this file, every other user of Logger2 has to switch its import and calls. That covers the splash presenter, TimeFormatterUtils, the play-history, start-play, condition-filter and add-play-record requests, LoginLogHelper, HandlerManager, and the flow layout views. Files in other modules probably reference it too, so a project-wide search for the old name is needed before I call the rename finished. Any ProGuard or R8 keep rules, or lint checks that name the class, also still need a look.

For tests, a clean compile across all modules is the first check, because a missed reference will fail to build. Beyond that, a test should capture log output from a few paths and assert that tag, level and message text are unchanged. Good candidates are startActivityForResult throwing, unregistering a receiver that was never registered, and setContentView on a finishing activity. Another test should confirm that both method families (info/i, warn/w, error/e, debug) still reach the same sink.